This custom view, which splits a string on newlines and shows up to the first ten lines as stacked text views, reaches its null checks, its uninitialized-property error and its split-and-take step through short, unclear names such as `j_2`, `g_2`, `e.y.j_2.H` and `e.i0.g_2.h0`. Nobody can tell what those calls do without chasing them down. The class should use the standard Kotlin runtime and library names instead, so it reads plainly and matches the sibling views and data classes being cleaned up the same way. Its behaviour must not change.

Today the class does three things. `setText` null-checks its argument and calls `bind`. `bind` clears all child views, splits the value on "\n", keeps the first 10 pieces, inflates `R.layout.view_text_view` for each one, finds `R.id.text_view`, sets the line, and adds the view. `getText` returns `raw` but first calls a helper when `raw` is null. The constructors follow the usual pattern: the five-argument one uses a mask to fall back to null attrs (bit 2) and 0 for defStyleAttr (bit 4), and the shorter ones pass masks 4 and 6 with a null marker.

None of this logic is wrong. The problem is that every helper sits behind a name that says nothing. `j_2.e(context, "context")` is a parameter null check. `j_2.d(found, …)` checks an expression value. `j_2.t("raw")` raises the uninitialized-property error. `g_2` is the marker type for the default-argument constructor. I want these spelled as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `DefaultConstructorMarker`. The recycler view, repository and opinion screen are getting the same treatment, and the remaining files that use these short names still need a look.

The one spot that needs care is the split-and-take chain. The old call passes `false, 0, 6, null`, which looks like a default-argument bridge. I will call `StringsKt.split` directly with `false` for ignoreCase and `0` for limit. A limit of 0 means no limit, so every line is produced. `CollectionsKt.take(…, 10)` then keeps the first ten, as before.

I considered leaving the bridge form in place, because the code itself hints at it. But calling the plain overload with explicit arguments is clearer, and it means the same thing as long as those are the defaults the mask selected. Everything else stays as it is: the masks in the constructors, `removeAllViews` at the start of `bind`, the inflate with a null parent, and the ordering in `getText`. Note that `getText` still only throws through the helper and has no separate return guard, which I am not touching here.

A test should check the following:
- `setText` with twelve newline-separated lines leaves exactly ten children, and they show the first ten lines in order.
- A second `setText` replaces the children rather than appending to them.
- A string with no newline produces a single child.
- An empty string produces one child with empty text, since splitting an empty string gives one empty piece.
- `getText` before any `setText` fails with the uninitialized-property error naming "raw".
- The one- and two-argument constructors still build the view without errors.